When stored preferences are recovered from the legacy mirror, one setting gets wiped: the loaded preferences have their leading field forced to null before they are used and written back, so whatever the user had there is lost on migration. Preferences recovered by a legacy migration should come through intact, exactly as decoded. Separately, the helper object passed into the snapshot recovery, persistence and settings JSON setup has a vague name (`ConfigLambda`). It should be renamed so readers can tell it belongs to settings JSON handling.

In the load path, after recovery, `recovered.second` tells me whether the legacy mirror was migrated. If it was, the code builds `prefs` from `p.copy(null)`. The `else` branch uses `p` unchanged. A positional `copy(null)` replaces the first constructor parameter with null. So every legacy migration discards that value, and `prefs` then feeds the encoded output that the primary file is rewritten with. A migration should carry data over, not clear part of it. Both branches therefore hand back `p`. I keep the `migratedLegacy` check in place rather than collapsing it. The comment on `restoredPrimary` says the rewrite happens when migrating the legacy mirror, so that flag probably still matters further down, and I don't want to disturb it in the same step.

The rename of `ConfigLambda` to `SettingsJsonLambdas` touches every call site. These include the recovery calls with indices 0 and 1, the writer with 2 in both the rewrite and the save path, and `SettingsUtils.settingsStore`, which uses index 4. The integer arguments must stay exactly the same, because they select behaviour inside the class. Any other users of the old name in the project still need a search so nothing is left behind. In `SettingsUtils`, the order-list normalization also moves to `PathUtils.dropRedundant`, which returns `ArrayList`, so the local types there change with it.

A test should write a legacy mirror whose decoded preferences have a non-null first field, with no usable primary or private backup. It should load the preferences and assert that the field survives, both in the returned value and in what gets persisted afterward. A second case, where no legacy migration happens, should confirm that the result is unchanged.